WhiteThemeActivity has several roundabout boolean idioms. The preview-close handler inverts FlashLightOn with a ternary that yields true or false. The strobe loop flips flagFlash through an if/else nested inside each branch. The charging check stores its result in a local variable only to return it. These make simple logic harder to read. The sibling theme activities are being cleaned the same way, and behaviour must stay exactly as it is.

Today, when the preview closes, the handler calls CameraUtil.stopFlash(true) and then sets FlashLightOn with `!FlashLightOn ? true : false`. That is just a negation. The comment above it explains why the inversion exists: flashLightClick toggles the state back, so the light is reapplied after stopFlash. The ternary can become `FlashLightOn = !FlashLightOn` and keep exactly that meaning. The comment stays, because it describes the double flip and not the syntax.

In the strobe loop, each branch already knows the value of flagFlash. The inner `if (flagFlash) false else true` is therefore an inversion as well, and `flagFlash = !flagFlash` in both branches keeps the TORCH/OFF alternation and the sleep that follows. I keep both branches rather than hoisting the toggle out of them, so the surrounding structure and the setFlashMode calls stay untouched. The battery check can return the `CHARGING || FULL` expression directly, and FULL still counts as charging. The null receiver call stays as it is. None of this should change behaviour. Existing tests, if any, should still show that the strobe alternates torch and off. They should also show that a light that was on comes back on after the preview closes, and that a full battery reports charging. The other theme activities get the same treatment.